The shared alert screen (form 22) is driven differently by each caller. One screen uses build, setConfirmable and isConfirmed, while the file browser uses buildAlert, buildConfirm, setButtonMode and setErrorMode for the same jobs. This makes every new caller guess which calls go together, and one mismatched call breaks a dialog. The account screen should use the same single set of calls as the other screens. The user should still see the same dialogs and get the same behaviour.

The account screen uses form 22 in three places. The first is the confirmation callback. It clears requestPending and then sends the AccountUpdateRequest only when alert.isConfirmed() is true. If sending fails, it reuses the alert as a non-confirmable error dialog with setConfirmable(false) and build(). The second is the "Warning" alert, which pushes this form before showing. The third is the status alert, shown just before deleteAll(). All three finish with build(). The file browser does the same things through different names, so form 22's API is being aligned to one vocabulary.

The vocabulary I'm moving to has four parts. showAsMessage() shows a plain dialog. showYesNo() shows a two-button prompt. isYesChosen() reads the user's answer. setNavigateOnce is the button-behaviour flag. The file browser sets setNavigateOnce(true) for its yes/no prompts, and the address book sets it to false for its message-only error. So setConfirmable(false) maps to setNavigateOnce(false). isConfirmed() maps to isYesChosen(). Each build() here only shows a message, so it becomes showAsMessage(). I'm not adding helper wrappers or keeping the old names as aliases. Two names for one action is exactly the confusion this removes.

Nothing else in these paths changes. requestPending is still cleared before sending. The setMasked(true) call, the titles, the message texts, pushForm(this) and deleteAll() all stay as they are. Every other caller of form 22 has to move over too, because the old methods probably go away. A test should check three things. First, the update request is sent only when yes is chosen. Second, a send failure shows a message-only dialog with the "Request transmission failure." title. Third, the warning and status alerts still appear as plain messages.